In the component's initialize code, the save manager and sound manager providers are built in two steps. Each one is first bound to a local variable with the same name as the field and then copied into the field. The other providers in the method are assigned straight to their fields. The local shadows the field, so later references to saveManagerProvider and soundManagerProvider read the local, not the field. I want these two providers set up the same way as the rest, with no change in behaviour.

At the moment the initialize method creates saveManagerProvider and soundManagerProvider as local Provider variables, each wrapped in DoubleCheck.provider, and then assigns each to the matching field. The factories for LevelsScreen, PlayScreen and SettingsScreen, called afterwards, are passed the bare names saveManagerProvider and soundManagerProvider. Those bare names resolve to the locals because the locals shadow the fields. It works, since the local and the field hold the same instance. But it does not match how every other provider is set up in this method, and a later edit to one name could quietly split them apart.

I plan to assign the DoubleCheck result straight to this.saveManagerProvider and this.soundManagerProvider and drop the locals. After that, the bare names used in the screen factory calls resolve to the fields, which hold the same objects as before. Instance identity, the DoubleCheck memoisation, and the order of setup all stay as they are. The comment before the save manager line still matters: levelManagerProvider is assigned on the line above and has to stay there. Rather than keep the locals and add this. prefixes at the use sites, I am removing the locals, because that is the pattern every other provider in the method already follows.

Without the local declarations, the Provider import may no longer be needed in this file, though fields or other code probably still use it, so that needs a look. A test should check two things. Screens built through the component should get the same SaveManager and SoundManager instance on every get(). And the save manager should still be created with the shared LevelManager.